The offer sheet and promotion banner currently send no analytics from the shared config helper. Product wants to know which subscription packages users see and tap on the offer sheet, with the labels and coupon codes involved, and which promotions users view, by type, link and title. Without these events in Mixpanel, nobody can measure how offers and promotions perform.

AppConfigHelper is the object that the account, settings and help screens call into, and right now it has no Mixpanel calls for the offer sheet or promotions. MixpanelTracker only offers trackEvent with a bare name, or with a context and a watch-list model. So I am adding a name-plus-property-map overload there that passes a null context to send. MixpanelEvents already has OFFER_IMPRESSION and OFFER_CLICKED, so the offer helpers take the event name as a parameter. Promotions get their own "Promotion Viewed" constant. I am keeping these as thin helpers in AppConfigHelper. The alternative, having each screen build maps and touch the tracker itself, would spread property key spelling across screens. Doing it here keeps the keys in one place: "Label 1" to "Label 3", "Coupon 1" to "Coupon 3", "Label", "Coupon", "Type", "Url" and "Title".

The click helper takes nullable label and coupon values, and the map type is Any?, because packages may lack a coupon. How send handles null values still needs a look. The impression helper takes three non-null labels, so callers with fewer packages probably need to pass empty strings. The offer sheet and promotion screens must then call these helpers. A test should check that each helper emits the right event name and exactly these property keys and values, including null coupons on a click.